The scroll-driven grid code casts the scroll position it receives to Haptics. That type has nothing to do with scrolling. The code then reads a value from it with get(). Two paths depend on this: the lookup that maps a scroll position to the entry at that row, and the calculation of the visible window of items around the scroll offset. Both should treat their input as the float scroll state it actually is, so the code is correct and readable. The arithmetic should stay exactly as it is.

In ActionTask, case 3 takes a scroll position from `first`, subtracts `metrics.contentTop` and divides by `rowHeight`, truncating. A negative row is clamped to 0, and the row is multiplied by `columns` to get an entry index. Case 4 takes a scroll offset from `second`. Its window starts one margin above the offset, never below 0, and ends two margins past it. Both cases cast the incoming object to Haptics and call `get()`. Whatever is passed in is really float state, so the casts are probably wrong or at best misleading. If the caller hands over a real float state, a mismatched cast would likely fail at runtime. I plan to cast both to FloatState and read them through `getFloat()`. The alternative is to keep the Haptics cast and adapt the caller. That would hide the real type, so I prefer naming the type the value actually has.

Only the cast and the accessor change. The truncating division, the clamp to row 0, the `visibleStart` floor at 0 and the `margin * 2.0f` end all stay as they are. Whoever builds these tasks probably still needs a look, to confirm it passes float state in the `first` slot for case 3 and the `second` slot for case 4. A test should pin the documented numbers. Position 500 with padding 20, row height 120 and 4 columns gives index 16. Viewport 1000, header 200 and offset 1600 give a window of 800 to 3200. Tests should also check that a position above the grid selects the first entry.